After a trim, the time and kilobytes labels still show the original file's length and size, even though OK replaces the original with the trimmed result. The labels should show the trimmed file's length and size, so the user sees what they are about to keep.

The trim runs in a background task in ManipulateAudio and writes its output to the file held by temporaryFileHandler. On success it only logs "Successful trim file". The fields kilobytes and mp3FileLengthSeconds, which probably feed the #kilobytes and #time labels, keep the values read from the original mp3File. So after trimming 2 seconds from the start, the labels still show the old duration and size. I think the simplest fix is to refresh both fields in that success branch. I read the size with Files.size on the temporary file, divided by 1024f as the kilobytes value seems to be computed elsewhere. I get the length by opening a new Mp3File on the temporary file. The failure branch leaves the values alone, which is right, since the original stays in place there. Constructing Mp3File can throw, so I still need to check how the surrounding task handles that.

I still need to check that the labels are actually rebound from these fields once the task finishes, and not only set when the file is first loaded. The test should trim, wait until #masker is hidden, and then assert that #time reads the trimmed duration ("0:04" for the sample file). It should also capture the #kilobytes text, press OK, and assert that this text equals the size of the replaced file formatted as "%.1f KB" with Locale.ROOT.